The numeric barcode writer's check-digit and digit-encoding code is full of explicit (int) casts on the character literal '0'. The casts are redundant, and compilers and IDEs flag them as unnecessary, which buries real warnings and makes the arithmetic harder to read. We want this code, and any similar spots elsewhere in the project, free of these needless casts. The generated check digits and encoded patterns must stay exactly the same.

Several places in NumericCodeWriter convert between digit characters and their numeric values by writing (int)'0'. One is the weighted check-digit loop that subtracts '0' from digitValue and multiplies by digitWeight. Others append the computed digitTotal back as a character into newBits, and the pattern writer computes bc from isValue[i]. In each case the other operand is already an int, or the expression is assigned to an int. Java's binary numeric promotion widens a char operand to int on its own, so the cast changes nothing about the value or the type. It is noise that the tools report as a redundant cast.

I'll simply drop the cast and leave '0' in place. I could swap in the literal 48 or Character.getNumericValue, but 48 hides the intent, and getNumericValue brings different semantics for non-ASCII digits plus a method call in a tight loop. Keeping '0' reads as "digit offset" and compiles to the same bytecode. The range checks against '0' and '9' already rely on the same promotion, so the style becomes consistent. Since the change is purely syntactic, nothing should change at the edges. Non-digit characters are still skipped by the guards in the check-digit loops, though the pattern writer's (bc >= 0) | (bc <= 9) test is always true, and values above 9 still fold through the modulo. I'll sweep the other writer classes for the same (int)'0' pattern, which probably exists there too.

A test should pin down unchanged output. Encode a few known inputs and compare the appended check characters in newBits, and the emitted digit patterns, against values captured before the cleanup.